The in-app updater saves the downloaded toolbox.apk to the root of shared external storage. That leaves a stray file where other apps can see it, and it relies on storage access the app should not need. The update should be written to app-private storage instead, and installing it must still work on both old and new Android versions. Separately, if an icon download returns an undecodable image, the icon becomes blank; it should keep its existing drawable.

Right now the download method writes the APK to `new File(Environment.getExternalStorageDirectory(), "toolbox.apk")`. It then hands it to the installer, through FileProvider on newer builds and `Uri.fromFile` on older ones. I want to move the file to `MyApplication.getContext().getCacheDir()`. The FileProvider branch should keep working only if the provider's path config exposes the cache directory, so I still need to check that XML. Below Android 7 the package installer opens the file path directly, and a private cache file is unreadable to it. So in that branch I make it world-readable with `setReadable(true, false)`. While I'm here, the network input stream is never closed, so I close `netIs` before disconnecting.

In the icon loader, `Drawable.createFromStream` can return null on bad data. The code assigns that result straight to `d` and loses the existing drawable. I only overwrite when the result is non-null.

The test should confirm three things: the installed bytes match the served APK when read from the cache dir, the install intent still uses the content scheme with the provider authority, and nothing appears under external storage.